The GUI screen classes use meaningless local variable names like f, f2 through f6 in the background-tiling routine and in the entity preview renderers. A reader cannot tell that one value is the texture tile size, or that the five floats hold entity rotations that are saved and restored around a render call. This makes the code hard to review and easy to break. The wanted outcome is that these locals carry descriptive names saying what they hold, in this screen and the sibling GUI screens, with no change in behaviour.

In the background drawing method, a float named f is set to 200.0F. The u and v coordinates of the first three tessellator vertices are computed by dividing the screen width (field_146294_l) and height (field_146295_m) by it, with v shifted by 1. So f is the number of screen pixels one copy of the background texture covers. In the three preview overloads, f2 to f6 copy entity.field_70761_aq, field_70177_z, field_70125_A, field_70758_at and field_70759_as before the frame is turned and the entity is rendered through RenderManager, and they are written back afterwards. The existing comment already says these angles are saved and restored, but the names themselves say nothing.

Nothing is broken at runtime. The problem is readability. The same snippet appears three times in this class and again in sibling GUIs, and "f4" gives no clue that it is the pitch. A future edit could swap two of them on restore and nobody would notice in review.

I will rename f to tileSize. For the rotations I will use savedBodyYaw, savedYaw, savedPitch, savedPrevHeadYaw and savedHeadYaw. The names follow my reading of the fields: field_70761_aq as render body yaw, field_70177_z as yaw, field_70125_A as pitch, field_70758_at as previous head yaw, and field_70759_as as head yaw. The "saved" prefix matches the save/restore role. I considered pulling the save/restore into a helper or a small holder object, since the code clearly repeats it. But that changes structure across several files and risks subtle ordering differences around the GL state calls. A pure rename keeps every expression identical and is easy to verify.

Every use site has to change together. That means the declaration and the restore block in each of the three overloads, plus the three vertex lines that divide by the tile size. The fourth vertex, at (0,0), does not use f. The sibling screens (the legacy workbench, the Sith holocron, the altar) use the same locals and should get the same names, so the pattern reads the same everywhere. Where drawTexturedRect uses f and f1 as reciprocals of the texture width and height, uScale and vScale fit. Other screens with the same code probably need the same treatment, and that still needs a look.

Edge cases are few, because this is a rename. I must make sure no new name shadows a field in GuiContainer or in the class, and that each restore line pairs with the same field it saved from. In the overload where the armour slots are set conditionally from the tile, the restore comes after the render call as before.

Testing can only pin down that behaviour is unchanged. The project must compile. The forge screen's background should tile identically. After the preview renders, the entity's five angle fields should hold the same values they had before the call. A unit check would set known angles, invoke the preview, and assert the fields come back equal. That guards against a mismatched restore.